Every generated model deserializer calls the static FlatBuffer.a(...) to find the root table position before binding a new model. The single-letter name says nothing about what the call returns. It should carry a name that says it returns the root position, so these call sites can be read and checked.

This deserializer parses the incoming JSON into a MutableFlatBuffer with the NotifContext parser. It builds an empty NotifContextModel and binds it by calling BaseModel.a with the buffer, the result of FlatBuffer.a(buffer.a()), and the parser. If the model implements Postprocessable, the postprocessed object is returned instead of the model. The surrounding comment already says the model is bound to the buffer's root table, so FlatBuffer.a is evidently the lookup of that root position. Its name hides this.

I'm renaming the static FlatBuffer method to getRootPosition rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. That means every caller across the deserializers changes too: the Offer, ContactsYouMayKnow, SearchResults, FetchLiveReactions, Invoices, CategoryBrowser and PlatformCTA ones, plus others. The BaseModel binding methods (a, initFromBuffer, initialize) and buffer.a() keep their names. Behaviour should be identical. A test should deserialize a sample payload and check that the model reads its root fields as before.